Toggling the self-destruction switch on the protection settings screen currently logs an intruder-selfie analytics event. Our dashboards therefore overcount intruder selfie usage and never show self-destruction adoption. The toggle should report its own distinct event, with the new enabled state as the value.

In ProtectionActivity, the click handler for swtSelfDestruction flips the switch, calls updateSelfDestruction, saves the state through SharedPrefsHelper.setEnabledSelfDestruction, and then calls trackEnableIntruderSelfie with the new checked state. That helper logs "enable_intruder_selfie". So every self-destruction toggle is recorded as an intruder selfie toggle. It looks like a copy-paste slip from the intruder selfie handler.

I'll add a sibling helper, trackEnableSelfDestruction, with the same shape: a Bundle whose "value" is the boolean as a string, logged under "enable_self_destruction". Then the handler calls it instead. Adding an event-name parameter to the existing helper would also work, but it would blur the call sites. A separate private function matches the existing one-helper-per-event style. The intruder selfie helper stays as is for its real caller. A test, or a check in analytics debug view, should confirm that toggling self-destruction sends only "enable_self_destruction" with the new state.